With the Baidu feed ad, calling render once with a container never puts the ad on screen. The first call only builds and styles the view. Nothing is attached to the container, no interaction is registered, and no render-success callback fires, so callers have to call render twice. A single render call should build the view, mount it, and report success.

Right now render in BaiduFeedAd uses an if/else on the rendered flag. The first call goes into the build branch. It creates and styles the feed view and sets rendered, but it never reaches the else branch, where container.removeAllViews, registerViewForInteraction and adCallback.onView(container) live. That else branch is the only place that posts the render-success message, so onRenderSuccess reaches the listener only after a second call. The comment above the branch even tells callers they must call render at least twice, which is a trap rather than an API.

The smallest fix is to make the mount step a separate check on rendered instead of an else. A first call then builds and mounts in one pass, and later calls just remount. If the build throws, the error is reported and rendered probably stays false, so the mount step is skipped. That should be confirmed, because mounting a half-built view would be worse. Both comments need updating. A test should check that one render call attaches the view, registers interaction and fires onView exactly once, and that a second call remounts without rebuilding.